When a required child view is missing from the benchmark layout, the binding does not fail loudly. It relies on an unclear external call and may hand callers a null binding. It also inflates the layout through the old `res.LayoutRes` class. Missing views should always fail fast with a clear message naming the view, and the layout reference should come from the same resource package as the view ids.

Right now `bind`'s failure path looks up the full resource name of the missing id and passes the message to `retrofit2.o_2.a`. If that call returns, the method goes on to `return null`, and the comment admits the caller then gets null instead of a binding. So a broken layout can surface much later as an unrelated crash in whatever uses the binding. I want the method to end by throwing a NullPointerException with the same "Missing required view with ID: " message. That makes the non-null contract real and removes the dependency on a helper whose behaviour is unclear.

`inflate` still pulls `activity_benchmark` from `res.LayoutRes`, while ids already come from `app.res2.ResourceIds`. I'll switch to `app.res2.LayoutRes2` so both come from one package. The other bindings get the same treatment. A test should pin down that binding a root lacking, say, the device model view throws NullPointerException with a message ending in id/tv_device_model, and that a complete layout still binds.